Updating a group's info does not work. The group service's update call takes a corp name as a path value, but the request address has no slot for it, so the call cannot reach the right corp's endpoint. The service's request body type also needs to match the HTTP client's own body class.

In QDGroupService, updateGroupInfo binds crop_name with @Path("crop_name"), yet its @HttpRequest address is "api/groups/set.html", with no {crop_name} placeholder. A path parameter with no matching placeholder probably makes the call fail when the method is parsed, and at best the corp name never reaches the URL. I am putting the placeholder in as "api/{crop_name}/groups/set.html". I keep the parameter's spelling, crop_name, so it stays consistent with callers. Dropping the parameter is not an option, because the corp is what selects the endpoint. The file also imports RequestBody from the unnamed package. I am switching it to okhttp3.RequestBody, the same as the file service's body imports.

Other methods in this service that use @Path still need a look to confirm each one has a matching placeholder. A MockWebServer test should call updateGroupInfo with a corp name. It should check that the POST path is /api/<corp>/groups/set.html, that the form fields are encoded, and that the answer parses.